When a tag read is serialized to bytes, its per-layer objects get wrong keys. A layer with more than one object spreads them across several layer indices, and reading back fails or misplaces them once an index reaches two digits. Each object should be keyed by its own layer index, so objects round-trip intact.

Right now the serializer builds each layer object's key as "p" plus index plus "_" plus the value id, but it post-increments index inside the loop over that layer's objects. So a layer with two objects writes p0_TID and p1_GPS_LOCATION, and the next layer starts at p2. The parser compounds this: it reads the layer from key.substring(1, 2) and the type from key.substring(3), which assumes a single-digit layer and breaks from p10 onward. I'll advance index once per layer, after its inner loop, and parse the layer as everything between "p" and the first underscore, with the type as everything after it. Cutting at that underscore stays correct for enum names that contain underscores, such as GPS_LOCATION.

The test should build a tag whose first layer has TID and GPS_LOCATION and whose added second layer has a TID. It should assert p0_TID, p0_GPS_LOCATION and p1_TID in the byte container.